ReceiptButtonContent is out of step with the rest of the project's Compose code. It refers to Function0, Function2, Lambda, Unit, Composer and MutableState through packages that differ from the Kotlin standard library and androidx.compose.runtime types that the surrounding classes are moving to. It also types the composer's EMPTY sentinel and its composer casts with names that no longer line up. The class should build against the same runtime types as the other composable content classes, and the receipt button should keep drawing, skipping and remembering its action exactly as it does now.

Right now the class extends jc.Lambda and implements ic.Function2. It imports Composer, ComposerImpl and MutableState from s0, Unit from wb, and an EmptyMarker type from app.ui.components. In drawButton, ComposerConstants.EMPTY goes into an EmptyMarker local. Both the kind-0 branch and the default branch cast the composer to ComposerImpl. Each branch first skips via isSkipping and skipToGroupEnd when (i & 11) == 2. It then opens a replaceable group, key -1904914275 for kind 0 and -1904823942 otherwise, and reads rememberedValue, building a new action only when the slot holds EMPTY. The other content classes are being pointed at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime. If this class keeps the old names, it probably stops matching what callers pass in and what ComposerConstants hands back.

I'll move the function types, Lambda, Unit, Composer and MutableState to their kotlin and androidx names, the same way the sibling classes do. ComposerConstants stays imported from s0. I could bring in an androidx ComposerImpl, but the siblings instead cast to the concrete composer class s0.q_2, written fully qualified. I'll follow that so every content class depends on the same implementation type, even though the name itself is unclear. For the sentinel I'll type the local as Object rather than keep EmptyMarker. The code only compares the remembered value against EMPTY, so a precise type buys nothing. Object also avoids depending on whatever EMPTY's declared type is now, and the EmptyMarker import can go.

The skip mask, both group keys and the remember-then-reuse flow must stay as they are, so nothing about slot layout shifts between compositions. A careless edit could also leave a stray ComposerImpl reference in one of the two branches, which I should check. A compile is the first check. Beyond that, a test should confirm that with (i & 11) == 2 and a skipping composer the method returns without opening a group. It should also show that on recomposition the stored Function0 is reused rather than rebuilt, for both kind 0 and the default branch.